ReportGeneratorFactory does not line up with WeeklyMealAssembler any more. Most of the named arguments it passes use parameter names the assembler no longer has, so the definition does not build. Its nullable return type is also misleading, since the factory always constructs an assembler. It should match the assembler's current constructor and declare a non-null result.

The factory resolves sixteen dependencies from the Koin scope with get() and passes them as named arguments to WeeklyMealAssembler. Several of those names are stale. preferenceRepository, mealFoodGroupRepository, foodGroupRepository, imageStoreHolder, jalleNexRepository, ribbonProvider, welneVioMealBrandRepository, chefMealRepository and featureGate are not what the constructor calls those parameters now. It expects userFoodPreferencesRepository, mealFoodGroupsRepository, foodGroupsRepository, mealImagesRepository, deliveryMealsRepository, ribbonRepository, welneVioMealBrandsRepository, chefMealsRepository and featureRepository, plus velnoZaRepository where featuredIngredientRepository used to be. Since get() resolves by the parameter's declared type, renaming the arguments to match is enough. I don't need explicit type arguments. The count stays at sixteen, and externalLinkRepository, mealRepository, welneVioMealsRepository, unproducibleMealsRepository, brandRepository and badgeRepository keep their names.

I'll also drop the "?" from the return type. The lambda never yields null, and sibling factories such as DataCacheFactory and ChatControllerFactory are getting the same tightening. The doc comment still holds. Every new parameter type still needs a registered definition, which I have to check in the modules. A test should resolve WeeklyMealAssembler from a fully configured module and assert that it is built.